Two watch behaviours lack test coverage. A countdown on the middle row should keep going from its remaining time when the screen turns off and back on. Tapping the platform button should change the button's look to the iOS image immediately. Regressions in either would go unnoticed, so the row tests should pin both down.

The row test switches the middle pager to the countdown page, idles the main looper six seconds and checks the "Tea" title. It never takes the activity through a pause and resume, the same lifecycle path a screen-off and screen-on takes. A countdown that restarts or freezes on resume would pass. I'll call controller.pause().resume() right after setting the pager to item 1 and before idling. The later assertions, driven by the millis offset, then show whether the countdown carries on from its time left. A real screen toggle would be closer to life, but pause and resume is the lifecycle effect that matters and is cheap under Robolectric.

In the bottom-row block, clicking btn_platform is only checked through the saved preference, the relaunch overlay and the switch text. The button's own background is never checked. I'll assert that its background was created from R.drawable.btn_ios, the same way btn_connection's drawable is already checked. That catches a button that keeps its old image after the switch.